This file imports two Compose types by one-letter names, `androidx.compose.foundation.layout.L` and `androidx.compose.runtime.q`. That makes it hard to see what is being used. It should refer to the standard Compose `RowScope` and `Composer` types, the same way the related UI files are being updated, so the code reads plainly.

The import block pulls in `androidx.compose.foundation.layout.L` and `androidx.compose.runtime.q`. It is unclear what either name means without digging. The sibling files in this batch are switching `runtime.q` to `Composer`, and one of them also switches `layout.L` to `RowScope`. I want this file to follow suit so the composer and the row receiver read as what they are. I am keeping the fix narrow: only these two imports change. The other short names stay as they are, including `Q0`, `I`, `M`, `s`, `P`, `V0`, `t0`, `y0`, `l`, `C`, `T` and `t`. Renaming every one of them in a single pass would be riskier and harder to check.

With the old imports gone, any bare `L` or `q` still in this file's body will no longer resolve. Those uses still need a look and probably need switching to `RowScope` and `Composer`. I should also confirm that `L` really is the row scope here, because one sibling still casts a lambda argument to `layout.L`. Nothing should change at runtime. The check that matters is that the module compiles cleanly and the affected screens still render and recompose as before.